Refreshing the data for the selected mobile nodes can throw a concurrent-modification error, and it can leave stale entries behind when a node turns out to have a different serial than the one it was stored under. The selected-node data should refresh cleanly, with exactly one entry per node under its current serial.

In getSelectedNodesData I walk selectedNodeInfoMap.values() directly. For each entry I match its nodeIp against the nodes of every mesh in meshAndNodesMap, and when I find a match I build a fresh NodeInfoParam and put it into selectedNodeInfoMap under serialStr. Changing the map while iterating its live values view is the problem. If serialStr is a new key, the put changes the map's structure, and the next step of the iterator probably throws ConcurrentModificationException. Even when it doesn't throw, the old entry under the previous serial stays in the map, so the node ends up listed twice.

I'll iterate over a snapshot, a new ArrayList of the values, which lets me modify the map freely inside the loop. Before the put, if serialStr differs from nodeInfo.getSerialStr(), I remove the old key. When the serial is unchanged, the put just replaces the entry. Since the key matches, this is probably not a structural change, but the snapshot covers both cases the same way. A test should select a node stored under one serial whose live node reports another serial. After the refresh, the map should hold exactly one entry, under the new serial, and no exception should be thrown.